After an undo finishes in the background, the properties view and the floorplan are rebuilt from scratch, and this is costly and resets their state. They should instead be unlocked and resumed so they pick up where they were, matching how other background tasks finish.

When `UndoTask` ends, it closes the source command and then calls `refresh(false)` on the active project tab's properties view. If `editActions.projectTab` is non-null, it also calls `initialize(false)` on the floorplan. Both calls fully rebuild a view. In this flow the views were probably only held back while the undo ran, so a rebuild does more than the task needs. I will switch to `setLocked(false)` on the properties view and `setSuspended(false)` on the floorplan. I also need to check that these exist on those view types and that something locks and suspends them before the undo starts, because otherwise the calls do nothing useful.

The null check on `projectTab` stays. So does the unconditional `updateMenu()` call. I will reword the comment from "reinitialized" to "resumed" so it matches the new call. This looks like part of a wider API shift: `CreatePartitionTask` is moving to `updateView` and `showTask(DesignTask.IP_INTEGRATOR)`. A test should confirm that after an undo the properties view is unlocked and the floorplan is no longer suspended, without a reinitialize, and that the menu is still updated when `projectTab` is null.